View visibility in several screens and adapters is set with bare integers: 0 means visible and 8 means gone. Anyone reading the language screen's ad-placeholder logic, the search screen, the tutorial screen, the book detail adapter or the main screen's resume handling has to remember which number is which, and comments have been added just to decode them. I want every such call to say what it means by using the named visibility constants. Behaviour should stay exactly the same. The point is code that can be read and reviewed without a lookup table.

In the language screen, the ad setup picks between two native ad layouts. In the first branch it shows the small native view and its loading holder and starts that holder's shimmer. It hides the medium view and its holder and stops that shimmer. The second branch, taken when the user has not upgraded, ads can load and `sampleRateA` equals "1", does the reverse. A later branch hides `viewAd` and emits `Boolean.TRUE` into `sharedState`. Every one of these visibility calls passes 0 or 8 directly. A comment above the first block explains that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals weren't readable on their own.

The cause is plain: raw magic numbers are standing in for platform constants. Nothing is broken at runtime, since the values are identical. But it is easy to misread or mistype a branch, for example swapping which placeholder shimmers. A reviewer can't confirm the visible/gone pairing matches the shimmer start/stop calls without translating each number. The same pattern shows up in the search handler, the tutorial screen's `sampleRateB` split, the book detail adapter's per-type bindings and the main screen's `onResume`. So I'll make the same substitution across all of them rather than in one file, keeping the codebase consistent.

I'll swap each literal for `View.VISIBLE` or `View.GONE`, keeping the method and the surrounding `NullChecks` / `Intrinsics` guards exactly as they are. I considered dropping `setVisibility` in favour of a Kotlin-style extension or a small helper like `show()`/`hide()`. That would add new API surface and make the change bigger than its purpose, and these are Java files, so the named constants are the minimal, idiomatic fix. Each file needs `android.view.View` imported. These files already declare locals of type `View`, so that import probably exists, but I should still check each one. `View.INVISIBLE` is not involved anywhere: only 0 and 8 appear, so the mapping is one-to-one.

Edge cases are few because the compiled values don't change. I have to map 0 to `VISIBLE` and 8 to `GONE` at every site, including the pairs where a root view and its loading holder share a state. The comments that explain the numbers become partly redundant. The language screen's note about the visible placeholder shimmering still adds meaning, so I'll keep it. In `MainActivity` the comment also says the ad view is hidden on every resume, which remains true and useful.

For testing, there is no new behaviour to assert, but a regression check is worthwhile. In each branch of the language screen's ad setup, a test should check which native ad root and loading holder end up visible or gone, and that `viewAd` is gone after the branch that emits to `sharedState`. Similar checks on the tutorial's two `sampleRateB` branches and the book detail adapter's three item types would confirm the substitution preserved every visibility state.